The view binding classes for the fragments are hard to read and maintain because their parameters and locals carry generic, type-derived names such as relativeLayout, recyclerView, appCompatTextView, view, bl and n. None of these say which view in the layout they hold, and the comments refer to them the same way. I want every constructor, inflate and bind method to use names that match the fields and layout ids they stand for, and the comments to follow. Behaviour, signatures by type, and error messages must stay exactly the same. Clearer names make a mis-wired argument easier to notice in review.

Right now FragmentProfileBinding holds three final fields: rootView, rcvProfile and tvHeartMonitor. The private constructor takes them as relativeLayout, recyclerView and appCompatTextView. inflate takes a boolean called bl, inflates R.layout.fragment_profile with attachToRoot false, and calls addView on the parent when bl is true. bind takes a View called view and reuses an int n to hold the id it is looking up. It first finds R.id.rcv_profile, then R.id.tv_heart_monitor. If either is missing it throws a NullPointerException that names the resource from n. The code works, but nothing in it ties a parameter to the view it holds. The inflate comment also has to talk about "a true bl", which reads poorly.

The fix is a pure rename. Constructor parameters get the names of the fields they fill, so each assignment reads this.rcvProfile = rcvProfile. bl becomes attachToParent. In bind, view becomes rootView and n becomes id, and the locals become rcvProfile and tvHeartMonitor. I'll update the inflate comment to the new parameter name and keep what it says unchanged.

I'm not restructuring anything. The nested null checks, the reused id variable, the cast to RelativeLayout and the concat-built message all stay as they are. Changing any of them would turn a readability cleanup into a behaviour change. Java parameter names aren't part of the call contract, so callers of inflate and bind need no edits.

There is one real trap. In bind the local rootView is a View, while the field rootView is a RelativeLayout. bind is static, so there is no shadowing problem, and the cast (RelativeLayout) rootView still applies to the local. In the constructor, the parameter shadows the field, so every assignment must use this. on the left side.

The same renaming goes across the other binding classes: Measure, Tracker, History and probably more. In the long constructors, such as Tracker's, the new names have to line up with the existing order of the same-typed arguments. That is where a swap would compile and still bind the wrong view, so I'll check each one against the field list.

A test should check two things. First, that bind on an inflated fragment_profile returns bindings whose rcvProfile and tvHeartMonitor are the matching child views. Second, that a layout missing tv_heart_monitor throws a NullPointerException whose message still names that id.